Operations that change many resources with a single class action are missing from the configuration service agent base class. Today an agent can only run a class action and get back a plain success or failure for one resource. When the resource manager refuses a multi-resource request, the caller is never told to retry, so it cannot fall back to changing the resources one at a time and learning the outcome of each. Agents need a shared way to run such a batch action and report a result that says whether a per-resource retry is wanted. The unused class-lookup helper should also be dropped.

Right now the base agent has a class-action helper. It calls invokeClassAction on the local session and wraps the outcome in an NIConfigResultImpl with the id, a success flag and the error code from McException. That fits a single resource, but a batch caller gets no signal about what to do when the whole request fails. I want a sibling, executeBatchClassAction, that returns NIConfigBatchResultImpl values. Those carry a retry flag next to the id, the success flag and the error code. On success it returns one result for the first id, with error code 0 and retry false. On McException it logs a warning in the same form as the existing helper and returns one result marked unsuccessful, with the error code and retry set to true.

I return a single result for the whole request, in an array, and do not guess which resources failed. The resource manager gives no per-resource status here, so the honest answer is "the whole thing failed, try them individually". The array type leaves room for callers that later report more than one result. I keep the conv parameter in the signature so it matches the other helpers, even though this body does not use it. Only McException is caught. The signature still declares NIServerException, so anything else propagates as it does in the existing helper.

While I'm here I remove classForName. It turns ClassNotFoundException into NoClassDefFoundError, and I believe nothing uses it any more, but I should grep the subclasses before deleting it. NIConfigBatchResultImpl must exist with an (id, success, long errorCode, retry) constructor. A test should pin down both paths: a success gives one result with errorCode 0 and retry false, and an McException gives success false, its error code and retry true.